The IDE and lint flag many view lookups as redundant casts, such as the RecyclerView and ImageView fetched from the view holder in the image item delegate. The noise hides real warnings. The goal is a clean, uniform lookup style with no change in behaviour.

In `convert`, the delegate gets `rv_imgs` and, inside the nested `CommonAdapter<String>`, `iv_selected`, and it casts each result explicitly to `RecyclerView` or `ImageView`. The holder's `getView` is probably declared with a generic return type inferred from the assignment target, so these casts do nothing. That is why they show up as redundant. The same holds for `findViewById` with a recent compile SDK, and many other classes use the same pattern. So I want to clean them up across the project in one pass, not only in this file.

The fix is to drop the cast and let type inference pick the type from the declared variable. I keep the variables explicitly typed as `RecyclerView` and `ImageView`, because without a declared type the generic call has nothing to infer from. The `(Activity)` cast on `customFeildFragment` in the Glide call is a different kind of cast and stays as it is. Runtime behaviour does not change, so no new test is needed. Compiling cleanly with the redundant-cast warnings gone is the check.